The permission dialog has two problems. The confirm button ignores the button label that callers pass in. When the dialog is cancelable and the user dismisses it with back or by tapping outside, the caller's listener gets no callback. Callers need the label shown and a dismissal reported as a close.

In buildDialog, the dialog starts as not cancelable and becomes cancelable only when hasCancel is true. A back press or outside tap then closes it without calling either listener method, and the comment says this outright. As a result, a caller waiting on onPermissionDialogListener can be left hanging. Separately, the btnName parameter is accepted but never applied to btn_ok, so the button keeps whatever text the layout sets.

For the dismissal, I'll set an OnCancelListener inside the hasCancel branch that calls onClose, so a dismissal is reported the same way as the close path. I'm using setOnCancelListener rather than setOnDismissListener because the dismiss listener would also fire when a button click dismisses the dialog, which would double-report. I'll update the comment to match.

For the label, I'll set btnName on btn_ok next to the message text. Whether any caller passes null or empty for btnName still needs a check.

Tests should pin two things: cancelling a hasCancel dialog calls onClose exactly once, and the button shows btnName.